In the URI reader, opening a password-protected PDF for any action other than unlock shows the unlock dialog, but whatever the user picks does nothing. The reader step handler's mode 0 is still empty. The dialog's answer should carry the reader flow forward again.

Today readerActionCoroutine calls the companion UriReaderActivity.showInterstitial(activity). For every non-unlock action, it opens showUnlockPdfDialog with ActivityStepHandler(activity, item, 0) and then returns. ActivityStepHandler treats modes 0 and 1 as no-ops, and the reader logic still sits in ActivityStepHandlerPending. So the dialog callback never reaches the activity.

I am moving the mode 0 branch into ActivityStepHandler. The positive answer queues the item with the password, using orEmpty for a null password. The negative and neutral answers branch on pendingCount == 1, which replaces resultCode. I am also making showInterstitial an instance call across all the reader coroutines. Here I switch to activity.showInterstitial() and pass the dialog arguments positionally, probably because the current parameter names need a look. A test should pin down three things: positive adds the item and bumps retryCount, negative with a count of 1 ends with the preparing toast, and neutral with a count of 1 ends without a toast.